MainActivity exposes its screen state object under the vague name `dataObject`, so tests and the compose content wrapper read unclearly. It should be reached as `controller`, which says what it is: the object holding the WebView, navigation, ads and push wiring. Every caller should use that name.

In many places where the activity is touched from outside, callers reach through `activity.dataObject` to get the webView, the `adManager` navigator, `rootLayout`, `pushHelper`, `toggleLayout`, `title` and `config`. One test already binds that object to a local named `controller`, which shows what the name ought to be. The generic name hides that this object drives the screen. I am renaming the property on MainActivity to `controller`. I am not adding a second accessor that aliases the old name, because two names for one object would keep the confusion alive.

The rename touches every reader. That includes this routes test, where `host` and the route-navigation call now read through `controller`. It also includes the other tests and the `MainScreenLambda` wrapper that hands the object to `MainScreen.Content`. Behaviour does not change. The existing assertions on status bar and navigation bar colour, WebView loads and ad placement must still pass unchanged, because they pin down that nothing changes beyond the name. The activity's own declaration and any other internal uses of the old name probably need the same update, and I need to check them so the build compiles.